The print-display view model still takes the local printer-job source under the old type PrinterJobDao. The other printer view models move to a renamed type. This model should accept the same type, so the wiring stays consistent and the project compiles.

Right now PrintDisplayViewModel imports PrinterJobDao from app.printer.cache. It stores it in the public final dataSource field and takes it in its constructor. The constructor null-checks the argument, assigns it, and creates a RemoteFetcher for store. The local printer-job abstraction is being renamed to PrinterJobCache in the same package. PrinterViewModel, PrinterJobQueueViewModel and DeleteQueueViewModel already switch their fields and constructor parameters to it. If this class still refers to the old name, it probably breaks the build, or it ends up asking for a different type than the other view models get.

The fix is a straight type swap in the import, the field and the constructor. I keep the field name dataSource, the null check and the RemoteFetcher setup as they are. Then only the type changes and anything reading dataSource keeps working. I still need to check every place that constructs PrintDisplayViewModel, such as factories or DI modules, so each passes a PrinterJobCache. A compile check plus a test that builds the view model with a PrinterJobCache would pin this down.